AppDialog, the message dialog wrapper in app.picker, exposes its dialog and operations under the single-letter names p, h() and a(). Callers such as the PIN confirmation flow and the base dialog fragment are hard to read. The wrapper should use descriptive names for the dialog field and its show and close actions.

AppDialog wraps a g.B_2 in a public field p. h() calls p.show(), display() delegates to h(), and a() calls p.dismiss(). Nothing in these names says what they do, so a caller like PinDialogClickListener reads as `(p as B_2).findViewById(...)` followed by `h()`. BaseDialogFragment ends with `dialogHolder.h()`. I'm renaming the field to dialog and the methods to show() and dismiss() to match the B_2 calls they forward to. display() keeps its name and now calls show(). I'm not adding aliases and keeping the old names, because that would leave two spellings for every action.

This is a pure rename with no change in behavior. Every use of p, h() and a() has to move with it: the Kotlin `apply` block in PinDialogClickListener, its dismiss calls, the casts in BaseDialogFragment, and probably other callers that still need a search. Inside the Kotlin `apply` block, `dialog` and `show()` need a check that they resolve to AppDialog's members and not to something in the enclosing scope. Compiling is the main check. A small test could confirm that show() and display() both show the wrapped dialog and that dismiss() closes it.